The check-in loader's method and parameter names don't match what each call actually sends. For example, a `date` parameter is sent as `organizationId`, and `orgCheckIn` only fetches a sign-in list. Rename them to say what they fetch and send, so callers stop misreading them.

In this file, the punch-card button fetch calls `loader02.getPunchCardConfig(organizationId)`. In the loader, that parameter is named `date` and is then placed into the `organizationId` param for `api.punchCardButton`. The same pattern holds across `ICheckInLoader`. `getMonthlyResidentTasks(type)` sends a shopId, and `getMultiStoreMonthlyDuration(date)` sends a contractorId. `orgCheckIn` and `submitOrgCheckIn` both just pull organization sign-in data. The class comment even warns that parameter names are often not the name the server receives.

I'll rename the interface methods and parameters to match what the server receives. The punch-card call becomes `getPunchCardButton(organizationId)`, matching the `punchCardButton` endpoint. The two org calls become `getSignInList` and `getSignInCalendar`. The alternative is to keep the names and add more comments, but that is what already exists, and it still misleads anyone reading a call site. This is a pure rename: the params map, the endpoint and the response handling stay the same.

The call sites must change along with it: this one, and the two calls in `CheckInContactPresenter`. A project-wide search should catch any others, and compilation will flag any that are missed. A test should confirm that the punch-card request still sends `organizationId` with the value passed in, including an empty value on first load.